When a download gets a redirect, the code "follows" it by opening a new connection to the same URL it just requested. The client never reaches the new location, so redirected resources fail or loop. Redirects need to go to the target they name, including relative targets. Separately, sendPostRequest gives no record of what the server answered.

In LoadURLTask, when needsFollow is set, the code builds newUrl from conn.getURL(). A connection that is not following redirects by itself still reports the URL it was opened on, so the second connection just repeats the first request. That request gets the same redirect again, and the body that gets read does not come from the new location. The target is in the Location header. I resolve it against the request URL u with new URL(u, location), which handles both absolute and relative values. A null Location probably makes that constructor throw, and it then needs to fail cleanly. I also want to check whether only one hop is followed. JavaLoader has the same pattern with httpcon.getURL(), so it gets the same fix using url as the base.

sendPostRequest never read a response. Reading getResponseCode is what actually sends the request. Logging that code through ZLog.info makes the outcome visible, and the existing catch still handles failures. Tests should check that the final URL equals the resolved Location for both relative and absolute redirects, and that the final status replaces statusCode[0].